The party screen and other party code can't get at what they need from the party view model. They need the party repository, the playback service once it is bound, and the toggle-pending state under the name the screen uses. Also, when the play/pause toggle resumes playback, the Spotify connection layer isn't told that a resume was requested, so it can't account for it.

Today `partyRepository` is private, so the fragment and helper jobs that work on party settings (palette selection, strobe intensity) can't reach it. `mService` is a `lateinit` that only gets set when the service connection completes. Any caller that touches it earlier throws, so I want a read-only accessor that returns the service or null, using `isInitialized`. Callers then handle the unbound case explicitly. The `togglePending` LiveData already drives the saved/unsaved label, but the party screen reads it under a different name. Renaming it would break existing users, so I'll expose the same instance under a second name and mark it `@JvmField` so non-Kotlin callers see a plain field. I'll make the repository public rather than adding wrapper methods, because the callers need many of its properties.

In `togglePlayPause`, the resume/pause choice comes from the service's last known `playerState.isPaused`, not from a fresh query. When that branch resumes, I'll set `SpotifyConnection.pendingResume` just before `playerApi.resume()`. The connection code can then probably tell a requested resume apart from a stale paused state; how it consumes and clears the flag still needs a look there. The pause branch stays as it is.

Tests should pin down four things. The service accessor is null before binding and the bound instance after. The alias is the same object as `togglePending`. Toggling from a paused state sets the flag. Toggling from a playing state does not set it.